The award dialog is still written against older interfaces that the rest of the app is moving away from. It reads award model data through property-style access, sizes the name label with the old screen helper, listens to image loads through the old callback interface, plays the box-opening sound through the analytics manager, and declares its layout the old way. The dialog needs to work with the current award model, the density helper, the image-loader listener, the sound player and the base dialog contract, so that it can keep showing awards, including the activity award the main screen now receives at start-up. What the user sees must not change.

Right now the dialog's entry point, prepareAwards, takes a list of AwardModel and flattens it. Any award whose subAwardList is non-empty is replaced by its sub-awards, and the parent itself is not shown. For each award it then reads awardInfo when the type is "experience", reads awardBoxLevelString to decide whether the box animation has to be reloaded, and reads awardLevelString, awardLevelBgImage and awardLevelImage to style the name label and the background. All of these are read as properties. AwardModel now exposes them as getter functions, and BuyGoodsModel is already being switched to getSubAwardList(), so every read in this dialog has to move to getSubAwardList(), getAwardInfo(), getAwardBoxLevelString(), getAwardLevelString(), getAwardLevelBgImage() and getAwardLevelImage(). The award image is still read as model.awardImage, and the lines I am touching suggest nothing different, so I leave it alone.

The other dependencies need the same treatment. The name label's bottom margin comes from ScreenUtil.dpToPx with an Int. The new settings row providers size everything with DensityUtils.dpToPx and a Float, so I use that here as well: 20f by default and 40f when the level string is "normal". The values and the condition stay as they are. The image load uses a RequestCallback with onFailed and onSuccess(bitmap, url). The loader's listener interface is now ImageLoadListener, with onLoadFailed and onLoadSuccess taking the same arguments. The bodies stay the same, including the isDetached and context checks that guard against the image arriving after the dialog has gone.

The box-opening sound goes through AnalyticsManager.playSound with SoundId.awardBoxOpen, which is an odd place for it. I am moving it to SoundPlayer.getInstance().play(context, R.raw.sound_open_box). I still need to confirm that this raw resource exists and that SoundPlayer is set up early enough in the app. The layout id is overridden as a val with a getter. The base dialog now appears to expect getLayoutId() as a function, so that override changes shape but still returns R.layout.dialogAward.

I am renaming prepareAwards to setAwards. The name describes what callers do, and the main screen will probably call it with the list from the new ActivityAwardModel.getAwards(). Every existing caller of prepareAwards has to be updated, and a call that goes through the default applyAwards = true keeps working unchanged. I considered keeping the old name as a thin alias. That would leave two entry points for the same thing, though, and the callers are few enough to update directly.

The edge cases are all about ordering, and none of them change. playBoxAnimation only opens the box when both animReady and imageLoaded are set, and it clears animReady before starting the animation so that a late image callback or a later onAction cannot open the same box twice. If the box level repeats, no new animation is set, so readiness is marked directly. Renaming the listener methods must not drop either of the detached checks. If the image fails, the failure path still has to behave as it does now. The getters have to return the same values the properties did. That matters most for getSubAwardList(), where an empty list must still mean "show the parent".

A test should check that setAwards replaces a parent with its sub-awards and keeps awards that have none. It should also check that an experience award's info is picked up as ExpAwardModel, and that the name margin is 40 dp for "normal" and 20 dp otherwise. Finally, it should check that the open sound plays exactly once, and only after both the animation and the image are ready, whichever of them arrives second.